The remote urine test approval list screen gets no check that it shows the right heading. If its title broke or showed the wrong text, the approval test would still pass. The test should assert that the screen is titled "异地尿检审批".

The approval test in ShenPiTest logs in as sg01 and builds ShenPiYiDiNiaoJianActivity. It then goes straight to deciding on record 501 and checking the stored review. Nothing checks what the screen shows at the top. A layout that leaves titleTextView blank, or fills it with another screen's text, would go unnoticed. The matching people-detail test gets the same kind of title check, so the intent is to pin down titles on screens users open.

I put the assertion right after setup and before decide() moves on to the detail activity. At that point the title belongs to the list itself. I use the existing Ctl.text helper on R.id.titleTextView and compare against the exact string "异地尿检审批". I assume the title is set at setup rather than loaded from the backend, so I use a plain assertEquals and don't wait for it. I should confirm that in the activity. The rest of the test stays unchanged.